When the server answers the one-click user-info request very quickly, before the payment sheet's coroutine has actually started waiting, the answer does not reach the sheet in usable form. The caller unwraps the result of `getUserInfo()` and cannot read the user's name, phone number or email-verified flag, so the sheet behaves as if it got nothing useful. A fast server is not a rare case, so it must not matter how early the answer arrives. The answer should reach the caller intact, and with the same shape as a late answer, on both the success and the failure paths.

`ResultCallAdapterFactory` wraps Retrofit calls so that suspending service methods such as `UserService.getUserInfo()` return a `Result`. Its inner `Callback` turns each HTTP response into `Result.success` or `Result.failure(HttpException)`. It also turns I/O and conversion failures into `Result.failure`, so `onFailure` on the outer callback is never used. Today it hands that result on by calling `callback.onResponse(resultCall, Response.success(result))` directly, on whatever thread the underlying call delivered its answer.

That is fine when the answer arrives later on a background thread. But an `okhttp3.Call` may invoke its callback from inside `enqueue` itself, before the suspending caller has reached its suspension point. In that case the outcome is delivered before the coroutine has suspended. My understanding is that it then comes back wrapped a second time, which is what the comment I'm adding describes as "boxed twice". The caller's `getOrThrow()` then yields a `Result` rather than the user-info body. So the problem is not the mapping logic but when the outcome is handed back.

My fix is to give the inner callback a `Handler` on the main looper and post both the success and failure deliveries through it. The payment sheet's coroutine runs on the main thread. A posted runnable therefore cannot run until the current main-thread work, including the coroutine's step up to its suspension, has finished. So the outcome always arrives after the caller is waiting. I considered changing the callers or the Retrofit builder, but that would have to be repeated at every call site. Fixing it in the adapter keeps the rule in one place and leaves the result mapping untouched. The cost is one extra hop onto the main thread for every result, even slow ones. That seems acceptable because the callers resume on the main thread anyway.

Edge cases: the failure path has to be posted too, or a fast I/O failure would hit the same double wrapping. The adapter now assumes a main looper exists, which holds on device and under Robolectric. Existing tests that expect results without idling the main looper probably need a look, since delivery now waits for the looper to run.

The test should pin down exactly the early-answer case. I'll build `UserService` through `RetrofitBuilderFactory` with `MoshiFactory` for the live environment. Its call factory returns a fake `okhttp3.Call` whose `enqueue` calls `onResponse` immediately with a 200 JSON body containing a name, email-verified flag and phone number. I'll launch `getUserInfo().getOrThrow().name` in a coroutine on `Dispatchers.Main`, idle the main looper, and assert that the name comes through as "Omar Nasser". I'll also extend the class doc to say these rules now cover the server's answers reaching the payment sheet.